The logging helper and AdHandler's teardown method carry a stray "2" suffix (Logger2, destroy2) that makes the API look provisional and is confusing to call sites. Give them plain names, Logger and destroy, across the app so the names read naturally.

Right now the logging helper class in app.quiz.render is called Logger2, and every caller calls Logger2.info, debug, warn, warnWithThrowable or error. AdHandler also exposes its teardown as destroy2(), which clears the handler, nulls the container and sets the destroyed flag. The suffix carries no meaning, and it is unclear why it is there, so I'm dropping it rather than adding new aliases. Keeping Logger2 around as a forwarding shim would just preserve the confusion.

This is a pure rename: the class becomes Logger, each import and static call switches over, and destroy2 becomes destroy with its body unchanged. Whatever calls AdHandler.destroy2() still needs a look and must be updated, or the build breaks. The code compiling is the real test; beyond that, a check that destroy() still marks the handler destroyed and clears the container is enough.